The attachment job test opens a downloaded file in a text viewer by registering a fake viewer app and checking the started intent, all written inline. A new organisation-apps job also needs to open a document in a text viewer, and the attachment job now also has to cover the case where no app can open the file. Both jobs need one shared way to provide a text viewer and to check what text it was asked to open.

Right now the attachment test does everything itself. It registers the "viewer.app" activity with the shadow package manager and adds an ACTION_VIEW filter for text/plain, file scheme, default category. Then it waits until a started activity appears, takes the intent, asserts its type and reads the file at the data path. The new OrgAppsJobsTest needs the same steps for a document, so copying them would just duplicate the setup. I'll move them into the HomeJobs base class as two protected helpers. installTextViewer registers the component and filter. openedText waits for the next started activity, asserts the type is text/plain and returns the file contents. I'll read the file as UTF-8 because the inline version relied on the platform charset. The filter has to be complete: if the category is missing, the package manager won't resolve the intent and nothing starts.

Because installing the viewer is its own step, the attachment test can now call it after the first try. On that try it waits for the no_app_to_open_file toast, then installs the viewer and tries again. The test should pin down that toast and also that the reopened file reads "the plan". The unused imports in that test can go, and openedText waiting for the start keeps both callers from racing the download.